When a user binds their phone number and logs in, the page gives no sign that anything is happening while the request runs. If the request fails, the page is left in an unclear state. The login should show loading while it is in progress, and the loading state should clear if the request fails.

Right now BindMobileLoginLambda sets loginType to "1" and calls pageRepository.onLogin(params). It turns the result into a state flow and passes it to a top-level collectResult, with only an onSuccess handler, BindMobileResultHandler with kind 3. Nothing sets mutableLoading before the request starts. There is no onError, so a failed login never clears any loading state. I want to set mutableLoading to true just before collecting the result. I also want to pass an onError that sets it back to false.

The result handler chain already handles the success path. Kind 3 fetches the user, and kind 4 sets loading to false before navigating to main. Kind 3's user request also clears loading in its own onError. Other callers are moving to NetResultHandler.collectResult, so I will use that here too and change the import to match. A test should check that loading is true while the login runs and goes back to false when onLogin fails.